The camera post-processing filters (GaussianBlur, Bloom, CBS, AdvancedVignette, ChromaticAberration) still sit in the old com.valrerix.game package and use the old SerializedField marker. They should live with the engine's VOS ComponentsV2 camera code and serialize their settings through Gson. That keeps them consistent with the rest of the engine.

Right now GaussianBlur is declared in com.valrerix.game.Engines.Engine.ComponentsV2.Camera.Filters and extends the Filter from the matching game package. Its size, intensity, directions and quality fields are marked with serialization.SerializedField. Other camera pieces, such as Camera, already come from com.valrerix.engine. So the filters belong to a different tree than the code that owns them. The GraphicsEngine is already being pointed at the VOS Filter, so the filters have to follow.

I'll move the package to com.valrerix.engine.Engines.Engine.VOS.ComponentsV2.Camera.Filters and import the VOS Filter. I'll also swap each SerializedField for Gson's @Expose on the same fields. @Expose only matters if the Gson instance that reads these filters excludes fields without it, and I still need to check that. The blurPass field stays unannotated. The JAVARuntime wrappers (FilterGaussianBlur and its siblings) need their imports updated, and so do the other four filters. A test should round-trip a GaussianBlur through the serializer and check that all four values survive.